Several toast calls in the crash-notification code, and elsewhere in the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration to follow what the call does. Make these calls state the duration by its named Android constant so the intent is clear. The toasts should show the same messages for the same length of time as they do now.

In CrashNotifier, three places call Toast.makeText with the literal 0 as the duration. One is the tablet-portrait prompt about the last abnormal exit. The other two are the "no crash since launch" messages in case 1 and in the default branch. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The file already uses Toast, so no import is needed. The same cleanup is going on across the UI code. Other files replace 0 with Toast.LENGTH_SHORT, 8 with View.GONE and a raw gravity value with named Gravity flags, and they drop comments that existed only to explain those numbers. I'm keeping this file in step with that.

I'm not adding a helper for "show a short toast". That would add indirection, and the named constant already makes each call readable where it stands. The branch logic, the markPrompted call and the showCrashLogs arguments all stay as they are. No test can tell a constant apart from its literal value. A check that these toasts still show with the short duration would catch an accidental change to LENGTH_LONG.